The My Programs favorites screen has drifted out of step with the shared binding and view-model code that the recordings screen and the core binding utilities now use. It still builds its binding through its own reflective binder and clears views on destroy with its own helper. It also calls favorites view-model members and data-binding variables by names that no longer match. The screen should compile and behave as before: refresh favorites on every resume, bind both view models, collect close-menu events only while the view is started, and release its views cleanly when the view is torn down.

Today MyProgramsFavoritesFragment builds its binding with viewBinding over ReflectiveViewBinder. In onDestroyView it calls unbindViews with the root view and three ids from ViewIds. On resume it calls refreshFavoritesWithDefaults, passing the isEmptyStateEnabled default. It assigns programsVm and menuVm as binding properties, and it collects closeMenuEvents. RecordsFragment is moving to FragmentViewBinder from androidcore.binding, a shared releaseViews helper exists, and the favorites view model and layout expose refreshFavorites, closeMenuEventsFlow and setter-style variables. So this fragment is the part left out of that shift and needs to follow it.

I'll use FragmentViewBinder, imported from tv.molotov.androidcore.binding, the same way RecordsFragment does. I'll keep the explicit FragmentMyProgramsFavoritesBinding type on the delegate. I'm not keeping a local reflective binder, because two fragments shouldn't each carry their own copy of the same logic. For teardown I'll call releaseViews with the same arguments as before. It returns early on a null root, so the nullable view in onDestroyView is fine. It unbinds the root and any of the given ids that it finds, and it clears the adapter of any RecyclerView among them. The ids it can't find are skipped. The call still comes before super.onDestroyView, so the views are released while the view is still attached.

On resume I'll call refreshFavorites() with no arguments. I'm assuming the empty-state default now lives inside the view model, but that still needs checking in FavoritesViewModel, because if it doesn't the empty-state behaviour could change. The binding calls become setProgramsVm and setMenuVm, to match the layout's variable setters. I'll still set lifecycleOwner to viewLifecycleOwner. The event collection switches to closeMenuEventsFlow and is still gated by flowWithLifecycle at STARTED. The tracking call through actionResolver stays as it is.

For tests, I want to check that one resume triggers exactly one refreshFavorites call and that resuming again calls it again. I also want to check that a close-menu event sent while the view is stopped produces no tracking request until the view is started. Finally, after onDestroyView, the lists under the three ids should have no adapter and their bindings should be unbound, even when an id is missing from the layout.